The shared coroutine lambda state machine is out of step with the rest of the app. It still implements the standard two-argument function type through `invoke`, and it refers to several old, unclear types and fields. That means the ripple press/alpha animation and the scroll-collection body that returns the service mode to MAIN don't line up with the named types the surrounding code now uses. The state machine should work against the project's current ripple node, scroll collector, state getter and service-mode types. It should also be callable the same way the app's other suspend lambdas are called. Behaviour must not change.

This class runs several bodies, picked by `lambdaId`. Each body keeps its locals in `firstSpill`, `secondSpill` and `thirdSpill`. Body 4 first checks the scope's context with `p6.x_2.p`. It then waits on the node's pending press job, if there is one, and animates the node's alpha toward the target carried in `thirdSpill`. The spec for that animation is built from 120 and 2. A later body collects a flow with a scroll collector. On normal completion it writes 0 to `floatState` and sets the state in `firstSpill` to MAIN. On cancellation it skips the MAIN write but still resets `floatState`. Any other exception propagates without the reset.

The need is consistency. Today the body casts to `h7.h_2` and reads `y` and `x`. It builds an `h7.g_2` collector and a `StateReaderLambda`, and it writes `o5.w0_2.MAIN`. Elsewhere, `StateSetterLambda` now compares destinations against `ServiceMode.MAIN`. If both lambdas touch the same state, which seems likely, this body would store an enum of a different type than the setter expects. So I retarget the references to the named types: `app.scroll.RippleNode` with `pressJob` and `alpha`, `app.scroll.ScrollLambda`, `StateValueGetter`, and `app.settings.ServiceMode.MAIN`. The class also implements `Function2` and overrides `invoke`. The project's suspend lambdas are probably invoked through `e6.e_2` and its method `b`, so I switch the supertype and rename the override.

I could keep `Function2` and add `e6.e_2` next to it, but then two entry points would do the same work and could drift apart. A single interface matches how the other lambdas are built. The override body stays the same. It still calls `create(p1, p2 as Continuation<*>)` to make a fresh instance and starts it with `Result.success(Unit)`, so labels and spills are never reused. The comments that mention the old names need to follow the rename, so that `node.alpha` and `ServiceMode.MAIN` read correctly.

Edge cases mostly concern the casts. Whoever creates a `LambdaStateMachine` with `lambdaId` 4 must put a `RippleNode` in `secondSpill`. Otherwise the cast fails at the first resume rather than at construction. The null-`pressJob` path has to go straight to the alpha animation. The path that joins the job first has to clear the scope slot before suspending, as it already does. The cancellation path must still skip the MAIN write and still zero `floatState`. I also need to check every call site that constructs this class or calls it through the old function type. Any remaining users of `h7.h_2`, `h7.g_2`, `o5.w0_2` or `StateReaderLambda` probably need the same rename.

A test should pin down a few things. Calling `b` twice must yield independent runs. Body 4 with no press job must animate `alpha` to the target. With a press job, it must not animate before the job finishes. For the collection body, a normal end must leave `floatState` at 0 and the state at `ServiceMode.MAIN`. A cancelled collection must reset `floatState` but leave the state unchanged.